The test helper that taps drawer entries is handed an untyped object. When that object is not a Drawer, it reaches into a private "drawer" field by reflection. Now that the screens' drawer fields expose the library's real Drawer type, tests should take a Drawer directly and tap its entries. This keeps them clear and type-checked.

Today `pick` takes an Object. If the object is not a `Drawer`, it looks up a declared field named "drawer" with `java.lang.reflect.Field`, makes it accessible and unwraps it. Then it casts to `Drawer` to find the item by id and invoke `getOnDrawerItemClickListener().onItemClick(null, -1, item)`. The wrapping existed because the activities held the drawer under an odd, unclear type. The listeners now implement `Drawer.OnDrawerItemClickListener` and call `setSelection`, so the activity drawer fields are probably typed as `Drawer` as well. That makes the reflection dead weight that breaks only at run time, not at compile time, if a field is renamed.

I'll change the signature to take a `Drawer` and drop the reflection branch, the casts and the `Field` import. The sibling `menu` helper in the servers test needs the same treatment so it reads `getRecyclerView()` straight off the drawer. Every call site has to pass a value typed as `Drawer`; I still need to check that each activity's drawer field compiles under that type. The existing tests should keep passing unchanged. They pin down that a picked id reaches the listener and opens the right screen.